On the ask-a-question screen, if I pick a picture and then close it before sending, the picture still goes up with the question. The question should be posted as plain text with no image. The bold, italic and bold-italic actions on selected text are also broken: they insert stray "+" characters, shift the styling by one, and do nothing when the selection touches the start or end of the text. Network failures on submit show the wrong hint or none at all, and an empty server reply can crash the error path. All of these should behave sensibly.

The picked image lives in three fields: `uploadFile`, `requestFile` and `body`. `onActivityResult` fills them, and `body` is passed as the last argument of the upload call. Nothing ever clears them. `moveToOnlyTextMode` only blanks `tvImageName` and hides `rlImageLayout` when `lastSelectedMode == 1`, so a closed picture is still sent. The mode bookkeeping is also wrong. The image-mode entry sets `lastSelectedMode = 1` unconditionally, even when only the permission dialog appears or the picker is cancelled, and it overwrites the 0 that `moveToOnlyTextMode` has just stored.

I want `moveToOnlyTextMode` to null all three image fields inside its `lastSelectedMode == 1` branch. For that branch to be reliable, mode 1 has to mean that an image was actually picked. So I will drop the eager assignment and set `lastSelectedMode = 1` in `onActivityResult`, next to `contentType = "2"`, where the image panel is shown. I could instead test `body != null` before the upload call. That leaves stale state around and hides the real problem, which is that leaving image mode does not reset it. The close button probably routes through `moveToOnlyTextMode`, but I still need to check that, and also that `contentType` returns to text there. The test expects content type 1 after a close.

The failure callback checks Volley types such as `TimeoutError`, `NoConnectionError` and `NetworkError` against a Retrofit `Throwable`, so those branches probably never match. I will test for `SocketTimeoutException` and `ConnectException` first, then `IOException`. Order matters, because both of the specific exceptions are subclasses of `IOException`. The `AuthFailureError`, `ServerError` and `ParseError` branches stay untouched. In the success path, when the reply is not successful, `response.body()` can be null, so I will fall back to a generic message instead of dereferencing it.

The style actions in `onActionItemClicked` have several faults. `content` is trimmed, so the selection indices no longer line up whenever there is leading whitespace. `substring(0, min - 1)` throws when the selection starts at 0. `substring(max + 1)` throws when it ends at the last character. Both exceptions are swallowed and the item returns false. When nothing throws, the result still drops the character on each side of the selection and adds literal "+" marks, and the span is set from `min + 1` to `max + 1`. I will use the untrimmed text, split it at `min` and `max`, join the three parts unchanged, and span exactly `min` to `max`. Since the text length now stays the same, the selection indices remain valid for the span. A reversed selection, where start is after end, would probably still throw and be caught, which is the same fallback as now.

I also need the imports for `IOException`, `ConnectException` and `SocketTimeoutException`. The comment on `body` should now say that it is cleared when image mode is left.

The test should open the ask page, pick a picture, tap `imgImageClose` and submit. It should then assert that the stored topic has content type 1 and an empty image URL. Because this adds a topic, the later coloured-background check moves to the next topic id, and the expected row count goes up by one. A test for the style actions with selections at the edges of the text would also be worth adding.